The package registry has several robustness problems. When saving an EPackage to XMI fails, the package is not returned to the resource it came from. Reading XMI back from a string depends on the JVM's default charset, so text saved on one machine may not load the same way on another. Looking up subclasses or related packages throws a NullPointerException when a package has no dependency information. The shared cache of dynamic EPackages is also not safe when several threads use it at once. All four should work reliably.

convertEPackageToXMI temporarily moves the package into a scratch resource and saves it into baOS. When the save throws, the catch block wraps the error in a RegistryException and rethrows it, so the code after it that resets containment never runs. The package is then left attached to the temporary resource and detached from orgResource, which corrupts the caller's model. I will wrap the "if (orgResource != null)" restore in a finally attached to that try. That is more direct than copying the restore into the catch, and it also covers runtime exceptions the catch does not handle. The normal path is unchanged: restore first, then return baOS.toString().

On encoding, convertXMIToEPackage(String) calls getBytes() with the platform default, and its comment relies on the same JVM having written the text. Strings are often stored or sent elsewhere and then parsed under a different default, so I will encode explicitly as UTF-8, which matches what an XML parser assumes when a declaration names UTF-8. I will leave the decode in convertEPackageToXMI as it is. As I understand it, the resource writes ASCII by default, and ASCII text decodes the same under common defaults and re-encodes to the same bytes in UTF-8. A default charset that is not ASCII-compatible is an edge case I accept, and I will update both comments to say this.

getPackagesDependingOn and getPackagesDependedOnBy can probably return null for a package the registry has no dependency data for. Their callers, the first-level subclass scan and the loop over dependOnBy, call iterator() on the result directly. I will treat null as an empty list at those two call sites rather than change what the getters return, because subclasses may override them and other callers may treat null as meaningful. For the subclass scan, this means the loop finds nothing. Whether the class's own package is scanned some other way still needs a look.

globalDynamicEPackageCache_ is a static HashMap shared by all registries. Wrapping it with Collections.synchronizedMap makes each single get and put atomic. Any check-then-put sequence or iteration over it elsewhere would still need an outer synchronized block, so I need to check its uses. Tests should cover several cases: a failing save leaves the package back in orgResource, a non-UTF-8 but ASCII-compatible default charset still round-trips, a null dependency result produces no subclasses and no exception, and concurrent lookups in the cache work.